The weather background selection screen no longer builds against the current project code. Many of its references point at names that have since changed: the Hilt entry point base, the background list loader, the theme model's premium flag and color fields, the remote-config and trial helpers, the toolbar helper, the log call, and the imports for the callback and name-building helpers. The screen should compile again and behave as before: it should list the backgrounds, copy a theme's colors when one is selected, and keep its premium and trial gating. The sibling weather icons screen needs the same alignment.

Right now WeatherBackgroundSelectionActivity is written against names the rest of the code no longer offers. It calls setDisplayHomeAsUpEnabled and WeatherBackgroundsData.getBackgrounds. It logs through Timber.a. It reads targetTheme.requiresPremium and calls rcHelper.isPremiumTrialEnabled and getLongOrNull on the remote config. It builds the skin array name with BackgroundNameBuilder.concat, and it imports DialogButtonListener from a bare callbacks package while every other listener comes from app.callbacks. The plain @AndroidEntryPoint annotation also does not tie Hilt_WeatherBackgroundSelectionActivity to the shared ActivityBase. The other screens are probably declared against that base.

The largest mismatch is the theme model. WeatherBackgroundTheme now describes a skin through accentColor, panelColor, textColor, secondaryTextColor, location, temperature, condition, details, forecast and hourly text colors, forecastPanelColor, graphLineColor, graphTextColor, dailyHighColor and dailyLowColor. Its new constructor documents these as skin array entries 2 to 23, and the unnamed slots are not kept. The copy routine in the activity still assigns timeColor, dateColor, hiLoColor, moonColor and similar fields. So I am replacing those fifteen assignments with the fifteen named fields the model actually holds. I am not inventing fields for the unnamed slots, because the model does not store them.

Premium is now a private field behind the Java getter isPremium(), so in Kotlin I read it as targetTheme.isPremium. That matches how ThemeSelectionCallback already reads it. The blockedByPremium condition stays the same apart from the property name: premium theme, widget not enabled, and premium preview off. The trial helpers move to isTrialEnabled, which the icons screen already calls, and to getLong for the configured limit. The comment says the limit falls back to 3, but I need to check what getLong returns when the key is missing, because the elvis operator only helps if it can return null. For the skin resource name, I am switching to the top-level concatTwo in app.callbacks instead of keeping a wrapper object around.

I considered keeping thin aliases for the old names so this file would not have to change. That would leave two names for each concept, and the sibling icons screen and ThemeSelectionCallback are already being moved to the new names, such as isWidgetEnabled() as a call and getTrialHours. Renaming at each call site keeps a single vocabulary.

Other code has to move in step. WeatherIconsThemeSelectionActivity needs the same ActivityBase entry point, Timber.d in place of Timber.a.a, isLocationEnabled() as a call, getTrialHours, and the named AdOptions builder fields with loadBanner. ThemeSelectionCallback needs isWidgetEnabled() and getTrialHours as well. I also still need to confirm that ActivityBase exposes setDisplayHomeAsUp and setToolbarTitle, and that WeatherBackgroundsData.load still takes the activity and rcHelper and can return null. The existing null-or-empty guard covers that case, and backgroundInfos is still assigned before the guard, so loadThemeById keeps searching the same list.

For tests, the most useful one pins down the copy. I would build a theme through the full constructor with distinct values and check that every named color, plus themeId, backgroundImage and packageName, reaches the copy unchanged. A second test should check that a premium theme is blocked only when both the widget and the premium preview are off. A third should check that a null or empty list from load adds no themes. Finally, I would compile-check both selection screens against ActivityBase.